StoryboardItemView reads poorly and is fragile. The palette-background logic and the tile-image load chain call one-letter methods such as `h()`, `g()`, `e()`, `.E` and `.c`, plus helpers like `m.w.l.c` and `m.w.l.S`. It is hard to tell which Palette swatches or which Rx operators these mean. The view also subscribes with a `SimpleObserver` that sibling views no longer use. The file should use the named Palette and RxJava APIs and the shared observer adapter, and keep the current colour choice and loading behaviour.

The view loads a tile image into an observable. On each emission it pulls the bitmap from the ImageView's drawable and passes it to `applyPaletteBackground`. That method asks Palette for two swatches and chooses a colour. A dark vibrant swatch wins over a vibrant one, and only when both are missing does it fall back to the general swatch list. The calls `palette?.h()`, `g()` and `.e()` read as opaque names. Going by the comment, they probably mean `darkVibrantSwatch`, `vibrantSwatch` and the swatch's `rgb`. The fallback passes the swatch list through `m.w.l.c` and then `m.w.l.S`. What those helpers do is unclear. My best guess is that they drop nulls and then take the first element, so I plan to write it as `filterNotNull()` followed by `firstOrNull()?.rgb`. I should confirm that guess before relying on it. An empty or missing list must still end in `return`, so no colour is applied.

On the Rx side, `.E` becomes `doOnNext` and `.c(SimpleObserver())` becomes `.subscribe(ObserverAdapter())`. The import moves to `flipboard.toolbox.rx.ObserverAdapter`, matching TopicSpaceView and DetailActivity. I am choosing the existing shared adapter instead of keeping a toolkit-specific observer so the callers stay uniform. Whether `flipboard.toolkit.rx.SimpleObserver` has any callers left still needs a look.

A test should cover the swatch priority. With only a vibrant swatch, its rgb is used. With both swatches present, the dark vibrant one wins. With neither, the first non-null entry from the swatch list is used. With an empty list, no colour is applied. A test should also confirm that the palette is still computed after the image has loaded into the view, through `doOnNext`, and that the subscription stays bound to `tileImageView` via `ViewContexts.bindToView`.